The config loader in MAppConfig reads the "a_key" entry from the app's ini file into a local variable called "ekey". That name says nothing about what the value is, so the code is hard to follow. Give the variable a name that matches how the value is used, with no change in behaviour. This is part of a wider readability cleanup of unclear names across the SDK.

Right now MAppConfig reads several properties into local strings. The "a_key" value lands in a local named ekey. That value goes to two places: SdkInfo.setGameEncryptAppKey(context, ...) and appBean.setGameEncryptAppKey(...). Both setters already call it the game encrypt app key, so naming the local gameEncryptAppKey makes the read line match where the value ends up. I won't use a shorter name like key or appKey. The same method also handles app_id and similar values, so a shorter name would be vague again. I'm leaving the property name "a_key" alone, because it is what integrators put in their ini file, and changing it would break existing configs. This is a pure local rename, so every use inside the method has to change with it. There are only the two setter calls, and the compiler will flag any I miss.

Behaviour does not change. The empty-key checks for app_id, cch_id, md_id and sdkversion keep their order and their NullPointerException messages. An empty or missing a_key is still passed through to both setters unchanged, with no default. This fits the wider cleanup: renaming createOjbStr to createObjStr, giving placeholder locals in VivoSDK real names, and adding proper generics in DataCollectApi. A test that loads a sample ini and checks that both SdkInfo and the bean hold the a_key value would guard against regressions.